Style colors are read through Java-style getter calls such as `getTintColorHex()`, `getLineColorHex()` and `getBackgroundColorHex()`. From Kotlin these read awkwardly next to ordinary properties. We want them read as plain properties (`tintColorHex`, `lineColorHex`, `backgroundColorHex`), so view holders and integrators' own subclasses read idiomatically. Every row must keep exactly the colors it gets today.

Today `AccountVH.applyStyleBundle` sets the item background from `adapter.rowStyle.getBackgroundColorHex()`. It looks up the optional `ts_qs_space` separator and, only when it exists, sets its background from `rowStyle.getLineColorHex()`. It tints the title text with `adapter.highlightedStyle.getTintColorHex()`. These helpers are probably extension functions on the style type in the styles package, written as getters only because that is how such accessors are often written. Since they take no arguments and only read a value, extension properties fit Kotlin better.

The same three calls appear across `ConfigVH`, `DefaultConfigVH`, `DeviceVH`, `CurrentDeviceVH` and `AuthenticatorViewHolder`. Each of those needs the new imports and property access too, along with the definitions themselves. I'll rename the old helpers outright rather than keep both forms, so there is one way to read a color. Any integrator code calling the old names will need updating, and that still needs a look. In this file the logic stays unchanged, including the safe call that skips tinting when a layout has no separator. A test should check that account rows still get the row background, the line color on the separator when it exists, and the highlighted tint on the title.